The two constructors of Mp4Analyzer$Mp4AnalyzeException have parameter names like errorCode2, str and th. These say nothing about their role and make the class awkward to read and use from an IDE. Rename them to descriptive names. Behavior must stay exactly the same.

Today both constructors take an int called errorCode2 and a String called str, and the second one also takes a Throwable called th. They pass the string, and the throwable when there is one, to the Exception superclass, then store the int in the private errorCode field. The suffixed name exists only so it differs from the field. Since the assignment is written as this.errorCode, the parameter can simply be called errorCode. The string is the exception message and the throwable is its cause, so message and cause match the names Exception itself uses.

This is a rename only. The signatures, call order and stored state all stay the same. Callers pass arguments by position, so nothing else needs to change. Sibling exception classes such as QingCdnTransformException get the same treatment for consistency. No new behavior needs a test, and existing tests should pass unchanged.